When the orders screen is recreated (for example on rotation) while the pickup-time picker from the send-order dialog is open, the picker can come back on its own, outside the flow that opened it. It should close together with the screen. Pickers and dialogs that reappear alone after recreation leave the user looking at stale UI.

In the send-order dialog, tapping the pickup-time field opens a CustomDateTimePicker. That picker is a fragment, and it is probably hosted somewhere under the activity's fragment tree. When the activity is recreated, the fragment manager restores it. The dialog that launched it, and whatever callback it wired up, is not brought back with it, so the restored picker has nothing to report a choice to. Other screens behave the same way; the coupon rules SimpleDialog is one example. The fix I want is for these transient pickers not to survive recreation. Carrying their callbacks across recreation would cost more.

The test opens the send dialog, taps tvGetOrderTime and confirms the picker exists. It then recreates main and waits until no CustomDateTimePicker remains. The picker could sit inside a child fragment manager, so the check has to walk every fragment's child manager recursively and cannot rely on a tag lookup.